In ZjPlayAudioController, the calls that read the current play URL from mPlayItem's audio URL list still carry explicit (String) casts. These casts add noise and hide whether the list is properly typed. The controller should read the URL list directly as strings, so the code is cleaner and relies on the compiler's type checking. Playback behaviour must stay the same.

Two places read the current URL with mPlayItem.getAudioPlayUrl().get(mCurPlayUrlIndex) and cast the result to String. One is the openVideo call during setup, which passes the live flag as !isAudioLive(). The other is getPlayingUrl, which returns "" when the item or list is null or the index is out of range. The cast only makes sense if getAudioPlayUrl returns a raw or non-String list. Since no other file changes alongside this one, I am probably assuming it already returns a list of String, and I should confirm that before dropping the casts. Otherwise the code will stop compiling.

I am only removing the redundant casts, not changing how the list is typed. The bounds check in getPlayingUrl stays exactly as it is. The openVideo path still throws IndexOutOfBounds past the end of the list, as its comment says. Existing playback tests, if there are any, should still pass unchanged. A simple check that getPlayingUrl returns the indexed URL, and "" when out of range, covers the change.